The "me" page has no way to reach the reservation list. Users who reserve an upcoming video can only get back to their reservations through some other path, and the profile screen, where they already find collections, history and downloads, has no entry for it. The wanted outcome is a reservation row on the me page, next to the other personal-content rows, that opens the reservation list when tapped. The end-to-end reservation test should go through that entry, so it covers the way users actually arrive at the list.

The view binding for the me fragment holds a SettingBar field for each row. Among them are stbCollect, stbHistory, stbParent and stbUpdate. The root plus the fields go into one long constructor in field order. bind() looks up each id with CoroutineLauncher.findChildViewById and breaks out to the missing-id path as soon as a lookup returns null. No field exists for a reservation row, so the fragment has nothing to attach a click listener to. The layout needs a SettingBar with id stb_reserve, and the binding has to expose it.

I'll add stbReserve as a final SettingBar field. It goes between stbParent and stbUpdate, which keeps the fields in alphabetical order like the rest, and the constructor parameter, the assignment and the bind() lookup follow the same order. The Javadoc on the constructor gives the view counts and warns that same-typed parameters can be swapped without a compile error. The counts become 38 views, 37 fields and fifteen SettingBars. That warning is the real risk here. Fifteen SettingBar parameters sit next to each other, and stbReserve passed in stbUpdate's slot would still compile and quietly bind the wrong row. So the new argument has to sit in exactly the same position in the parameter list and in the `new FragmentMeBinding(...)` call. Reordering everything or switching to a builder would be a bigger change than this needs. I'm keeping the existing generated-binding shape.

The new lookup behaves like its neighbours. If R.id.stb_reserve is missing from the inflated layout, bind() stops at that id and falls into the missing-id handling instead of returning a binding with a null field. That means the layout XML must define the row, or the whole me page will fail to bind. I still need to check every layout variant that inflates into FragmentMeBinding.

Other files change with this. AnimationFragmentFactory gets a click listener on binding.stbReserve that opens ReserveActivity, placed with the other open(...) rows. TopicReserveTest currently opens ReserveActivity directly. It should instead open MainActivity, switch the pager to the me tab at index 4, wait for AnimationFragmentFactory to be resumed, and click stbReserve. Then it expects ReserveActivity as the next activity and proceeds to reserve the first item as before. That checks the binding resolves the right view and the row really navigates, which would catch a swapped argument that only leads somewhere else.